The credentials XML helper in this package declares its class parameters as raw `Class`. The public `toXml` and `fromXml` and the private marshaller, unmarshaller and JAXB-context helpers all do this, and compiling with lint enabled reports raw-type warnings for them. The helper should compile cleanly under those warnings. Marshalling, unmarshalling, schema validation and error reporting must keep working exactly as they do now. This is part of a wider cleanup of compiler warnings across the codebase. It should not change any behaviour callers rely on.

Every method here that takes the JAXB-bound type uses a raw `Class`: `toXml`, `fromXml`, `getMarshaller`, `getUnmarshaller` and `getCredentialsJaxbContext`. The value is only ever passed down the chain and finally to `JAXBContext.newInstance(cls)`, which builds a fresh context on each call. Nothing reads the type argument. So the raw type adds nothing, and its only effect is the rawtypes warning on each signature.

I'm changing each parameter to `Class<?>`. That is the narrowest fix that keeps the methods usable for any JAXB-annotated class. I could make `fromXml` generic, for example `<T> T fromXml(Path, Class<T>, String)`, and drop the `Object` return. That would save callers a cast, but it changes the public return type, and every call site would need a look. It goes beyond a warning cleanup, so I'm leaving `fromXml` returning `Object` and leaving `toXml`'s `Object data` as it is. Since `newInstance` takes varargs `Class<?>`, a `Class<?>` argument passes through without casts. Callers that pass a raw or parameterised class literal still compile, because `Class<?>` accepts either.

Nothing else about the flow changes. The marshal step still writes into memory before anything touches the target file. `checkXmlFileExists` still runs first in `fromXml`, and the schema is still set on both marshaller and unmarshaller. Callers need no edits. The same warning sweep touches a few other utility classes, with redundant locals and casts removed, but those are independent. There is nothing new for tests to pin down beyond existing round-trip coverage. A write-then-read of a credentials object, plus an invalid-file case that still reports "File is not valid.", confirms behaviour is unchanged.